The async image loader reads the shared image cache on the caller's thread and writes to it from the background download thread, with no coordination between the two. This can corrupt the cache or make lookups fail under concurrent loads. Cache access needs to be thread-safe.

Right now the load method does a containsKey on ImageUtil.imageCache and then an ImageUtil.get, both on the calling thread. Once a download finishes, the worker thread calls ImageUtil.add with the new drawable. If imageCache is a plain map, which it probably is, a put running during a lookup can leave the structure inconsistent. Separately, the check followed by a get is not atomic. I want both sides to hold the same lock, and the simplest choice is to synchronize on ImageUtil.imageCache itself around the check-then-get and around the add. I'm not changing the map to a concurrent type because that means touching ImageUtil, and other callers of it still need a look before I do that.

The lock covers only the in-memory cache work, so the network fetch and handler.sendMessage stay outside it. The early return inside the synchronized block releases the lock on exit. Two threads can still download the same URL at once, so a duplicate fetch is still possible. Any other code that touches imageCache should probably take the same lock. A test should hammer load and add concurrently for many URLs and check for no exceptions and correct cached drawables.